The zoom view pager's click handling calls `setMCanClick(...)` on `ShareCardAdapter`. That setter no longer resolves, probably because the adapter now exposes its click flag as a Kotlin property, so the view pager fails to compile. It needs to build again while keeping the same click behaviour.

In `SingleLineZoomViewPager`, the touch handling casts `adapter` to `ShareCardAdapter` in three branches. The right-hand branch clears the click flag and advances with `setCurrentItem(currentItem + 1)`. The left-hand branch clears it and steps back with `currentItem - 1`. The fallback branch sets the flag to true, so the adapter handles the tap itself. Every call goes through a Java-style `setMCanClick`. The adapter is probably being turned into idiomatic Kotlin, with `mCanClick` as a plain mutable property. The explicit setter call then breaks, or is at least non-idiomatic.

I'll use property assignment, `mCanClick = false` or `true`. That keeps the semantics exact and avoids adding a compatibility setter back into the adapter. The order still matters: the flag has to be set before `setCurrentItem`, and that order stays as it is. I still need to check `ShareCardAdapter` to confirm that `mCanClick` is a public `var` and to find any other callers of the old setter. The test I want is that taps at the edges page without the card reacting, and taps in the middle do reach the adapter.